The chat settings dialog still builds its popup with the project's own AlertDialogBuilder from the dialogs package. The app is moving its dialogs to the standard Material Components builder, so this dialog should do the same and look and behave like the other dialogs.

ChatSettingsDialog inflates a view, attaches a NotifyAdapter to a RecyclerView built from the items, wraps the view in the custom AlertDialogBuilder from the dialogs package, and calls create() to get an androidx AlertDialog. Other dialogs, such as AccountSettingsDialog, EditActivity and DialogsFragment, are switching to MaterialAlertDialogBuilder at the same time. Leaving this dialog on the old helper would keep a dependency the project is removing. It would also make the chat settings popup look different from the rest of the app.

This dialog only calls setView and create(), and both exist on MaterialAlertDialogBuilder. So the fix is to change the import and the constructor, with no other code touched. Unlike EditActivity, there is no setTitleRes call here that needs renaming to setTitle. MaterialAlertDialogBuilder needs a Material Components theme on the context. I probably need to check that the context this dialog is given is themed that way. A manual test should confirm the dialog opens, shows the list, and that its buttons still dismiss it.